List binders and adapters are typed against our own holder wrapper, ClickableViewHolder, and adapters extend TabMediator, not the standard RecyclerView adapter. That ties every list to a custom layer. Lists should work with plain RecyclerView.Adapter and RecyclerView.ViewHolder so they interoperate with standard tooling.

Today each Function32 binder, such as the one switching on kind here with QuickActionsState/SettingItemOnOffMasterBinding in case 0 and QuickActionItem/QuickActionViewHolder in the default case, casts its third argument to ClickableViewHolder. Those bodies only null-check the holder with getClass() in the lines I can see, so probably nothing relies on ClickableViewHolder-specific members. I'd still confirm that by reading the remaining lines of each body. Once adapters such as FakePostAndCommentsAdapter, ModEventsAdapter and LocalStatsListAdapter extend RecyclerView.Adapter and their onCreateViewHolder returns RecyclerView.ViewHolder, the holder passed in may no longer be a ClickableViewHolder, and the narrower cast could throw ClassCastException at bind time.

So I widen each cast to RecyclerView.ViewHolder and add the androidx import, not keep a ClickableViewHolder subtype around. The same edit is needed in PersonViewBinder, ViewHolderBinder, CreateOrEditPostAction (including the bindItem call), ActionDispatcher and the adapters. I also need to check that CreateOrEditPostViewModel.bindItem's signature accepts RecyclerView.ViewHolder. A test should bind each item kind through a standard adapter and expect no cast failure.